FlagsContinuation and the other coroutine bodies in the project rely on opaque short aliases (i_2, qf.o_2.a, wf.a_2, d5.f_2.D) for the coroutine base class, the Unit value, the suspended marker and the result check. These make the code hard to read and hard to check. They should refer directly to the standard Kotlin coroutine runtime types so that their meaning is clear.

FlagsContinuation extends i_2 and implements o_2. Its entry point copies three values into a fresh continuation, the boolean enabled and visible flags and the int level, and calls invokeSuspend with qf.o_2.a. invokeSuspend then reads wf.a_2.COROUTINE_SUSPENDED and passes the result to d5.f_2.D before it combines the values into a Notice. What these names do is unclear from the names alone. The way they are used matches the Kotlin runtime roles: the suspend-lambda base class, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I refer to those runtime types directly and keep the behaviour the same.

I don't change o_2 here, because it is the interface this class implements and its role needs a separate look. The same replacement of aliases is needed in the sibling coroutine classes, where the Continuation parameter types in their constructors and create methods also have to be updated. A test should check two things. First, that invoking the entry point still gives a fresh Notice whose level check is strictly positive, so zero and negative levels give false. Second, that a failure result still throws.